Subscribers who hold a premium plan can still get daily saving limits applied. The usage-limit update should follow the same premium status that the subscription flow records, so premium users get no limit counts, the same as having no limit.

Inside its update loop, the usage-limit suspend lambda reads the current state and decides whether to clear both counts by calling HomeComposeActivityAccess.isUnlimited(). The subscription view model, however, records status with HomeComposeActivity3.setPremium. The limiter is probably reading a flag that the subscription flow never updates, so a premium user falls through to the dailyLimitConfig branch and gets real counts. I will switch the check to HomeComposeActivity3.isPremium() so that reading and writing go through one holder. Making the Access class forward to it would leave two names for one fact.

Other callers of HomeComposeActivityAccess still need a look in case they have the same mismatch. The surrounding do-loop re-reads state on each pass, so a status change should be picked up on the next pass. A test should pin two cases. With the premium flag set, the state becomes AvailableSavingCounter with null for both counts. With the flag cleared, the counts come from the daily limit config.